Two partner tests repeat the same setup word for word: load level 1 with one land partner item, walk right for a bit, then press the summon key. Each new partner test would copy it again. There should be one shared setup, so a change to the summon scenario is made in one place.

Today summonRideJumpAndGetOff and aRiddenPartnerTakesTheHitAndDropsTheHeroAtZero each start with lv1(0, 1, 0, 0), hold(RIGHT, 10) and press('3'). The first then checks that the item count at index 1 is 0 and that hero state 0 is 17. The second waits 20 frames, reads heldHeroId and sets that partner's life to 10. Only the opening three calls are shared, and they describe one scenario: one land partner item, summoned a little way from the wild one. I want a static helper in the test class named summon(), with a short comment saying what it sets up, and both tests calling it first.

The helper has to contain those three calls. Its body must run them itself, not call summon() again, or every test that uses it recurses until the stack runs out. I am leaving the later steps in each test (the frame waits, the assertions, setLife) where they are, because they differ between the two tests. The tests should still pass with the same expected values. That shows the helper reproduces the old setup exactly.